The play-screen test for ordering only covers the simplest case: a single draw with two tickets, one order, one charge and one card on the success screen. It never selects the five-draw series. It does not check the ticket price the play screen shows against the configured price, nor the total on the overview. It also ignores the draw and ticket counts on the success screen. The subscription test only checks which screen comes next, not what that screen shows. I want these tests to pin down series ordering, the prices shown, and the counts on the success screen, so regressions there get caught.

Today `ticketsChosenOnThePlayScreenAreOrderedFromTheOverview` opens the play screen and picks a second ticket. It then calls `checkOut`, which taps the play button, waits for `OrderStatus.AllOk` on the `MiteVexFragment` overview and taps the checkout twice. The test then expects exactly one order on the next open draw with two tickets, a single charge of `2 * TicketArea.ticketPriceCents`, and one row in the success screen's ticket list. The subscription test stops at comparing the next intent's class name with `OrderSuccessActivity`. Neither test looks at the prices shown or at the success screen's summary texts, and the series option is never exercised.

I want the first test to also tap `play.binding.whole` so the five-draw series is chosen. That changes what the test expects. `TicketArea.orders` should then hold five orders, each with two tickets, and the earliest, sorted by `draw.time`, should sit on `DrawArea.nextOpenDraw()`. There should be five charges, each of `2 * TicketArea.ticketPriceCents`, and five cards in `ticketList`. The title check on the first card can stay as it is.

For prices, I read `playViewModel.ticketPriceText` after the choices and expect "€2,50". I attach an empty `observeForever` first, because the value is probably derived lazily and stays null without an active observer. The overview's `totalPriceData` should read "€5,00". That matches two tickets at the shown price, so it is probably the per-draw total rather than the series total. To reach the overview I make `checkOut` return the fragment instead of calling `showing` a second time. This keeps the checkout sequence in one place. The other callers can ignore the return value.

For the success screen, `dateText` should carry the draw count and `hintText` the ticket count. I compare them against `getQuantityString` on the `CheckOut_Draws_COPY` and `CheckOut_Tickets_COPY` plurals rather than hard-coding words. That way the test follows the resources and exercises the quantity selection (5 draws, 2 tickets). A small `quantity` helper keeps this readable. In the subscription test I actually start the next intent as `OrderSuccessActivity`. Once it is started, a wrong target fails the cast, which covers what the old class-name check did. I then check that its hint reads the two-ticket plural.

Elsewhere, the fixture's ticket price should not be a literal in other tests either. The config test's home-entry total is probably better expressed through `TicketArea.ticketPriceCents` so that it follows the backend's price. I should still check that the backend's config serves the price the play screen formats as "€2,50". In the end the first test should pin down the number of orders and their draws, tickets per order, per-order charges, card count, both price texts and both plural texts. The subscription test should pin down the stored item count and the ticket hint.